The JPush-to-device intent handler no longer builds against the current `BaseApplication` and `IDeviceMainProvider`, which now expose the main activity and device list as methods. It should compile again and behave exactly as before: tapping a push still opens the matching device.

Today `createIntent` reads `applicationNow.mainActivity` and `handleIntent` reads `IDeviceMainProvider.deviceList.value` with Kotlin property syntax. That syntax works only against Java-style getters or Kotlin properties. These types probably now declare real functions, `getMainActivity()` and `getDeviceList()`, so the property form no longer resolves. I could add Kotlin properties back onto the application and provider to keep call sites untouched. But the shortcut handler, `DeviceSessionManager` and `LaunchHandlerManager` (via `getCurHomeInfo()`) are all moving to method calls, so I'll switch to explicit calls here too and keep the codebase consistent.

Nothing else should move. The intent still gets the main activity class only when the application is a `BaseApplication`, and still carries the cid in its bundle. A null list or an unmatched cid still opens nothing, and every device whose cid matches is navigated to. A test should pin exactly that: the intent's target class and its "cid" extra, plus navigation only for matching devices and none for a null list.